Across the HTTP client classes and their callers, success is detected by comparing the status code against a bare literal 200. Replace that magic number with the standard named HTTP OK constant so the intent is explicit and the check reads the same way everywhere.

In HttpClientOpinionSendCreate, parseResponse only deserializes an OpinionSendCreateResponse through getResponseBodyObject when statusCode equals the literal 200. Otherwise response stays null. The same bare 200 appears in the other HttpClient subclasses, in VersionManager's onResult, and in the activity callbacks. This is not a bug. It is an unnamed number repeated in many places, which makes the success check harder to search for and easy to mistype.

The JDK already provides HttpURLConnection.HTTP_OK, so I'll use that instead of adding a project constant or a helper in HttpClientBase. Importing java.net.HttpURLConnection adds no new dependency. The value is identical, so behavior stays the same: non-200 codes, including other 2xx codes, still leave response null. Each file needs the import, and every comparison should be switched in one pass. There is nothing new for a test to pin down beyond the existing behavior that only 200 yields a parsed body.